Several things on the settings screen are off. On devices with a top safe-area inset the content frame sits at the wrong height, and the FAQ button is drawn out of line with the frame. The "Consent settings" button's image is stretched using another button's measurements. Scrolling in the scrolled panel seems to advance too far each frame. Closing the screen also leaves the delete-account dialog images loaded, so memory piles up. I want the frame and buttons placed correctly, the consent button drawn at its own size, normal scroll speed, and every loaded image freed when the screen closes.

The frame layout computes `top` (and `contentY`) by centring the frame in the space left after `safeBottom`, `safeTop`, `frameHeight` and `border`. It then adds `insetTotal`. Centring inside the safe area means the offset to add back is exactly `safeTop`, the distance from the screen edge to where that area starts. `insetTotal` is a different quantity, so the frame lands off-centre whenever it differs from `safeTop`. I add `safeTop` and leave the rest of the formula alone. This matters because the landscape branch below uses the top of the safe area as a reference too.

The FAQ button takes its vertical origin from `this.contentInsetY` alone. That inset is measured from the content frame, not from the screen. Nearby code, such as the scissor in the scrolled panel, uses `contentY + contentInsetY` for the panel's origin. So the button's centring base has to be `contentY + this.contentInsetY` before it is centred within `panelHeight`. As it is, it sits too high by `contentY`, and the gap grows with the safe-area offset just fixed.

In the consent-button block, `thirdBtnImage` is passed to `drawScaledTiled` with `fillW`, `fillH`, `fillCornerW` and `fillCornerH`. Those are the measurements of the fill texture, not this one. The tiling and corner slices therefore come out wrong. The image's own `thirdW`, `thirdH`, `thirdCornerW` and `thirdCornerH` belong there. I need to check that those four are in scope and set wherever `thirdBtnImage` is loaded.

The scrolled-panel draw method calls `scroller.update(frameDelta)` right after setting the scissor. Scrolling that runs faster than expected points to the scroller being advanced more than once per frame. The update probably also happens in the screen's per-frame logic, and a draw method should not change state anyway. I plan to remove the call from drawing, but first I have to confirm that another path really calls `update` every frame. Otherwise removing it would freeze scrolling completely.

The release method frees `thirdBtnImage` but not `deleteDividerImage`, `deleteBlueBtnImage` or `deleteRedBtnImage`. I add the same null-checked release for each of them, since the delete dialog may never have been opened. It is worth checking that nothing reads these fields after release, or resetting them if the screen can be reused. A test should cover these points. The frame's top should equal the safe-area-centred value for a non-zero `safeTop`, and the FAQ button should be centred inside the panel. The consent image should be drawn with its own dimensions. Scroll distance per frame should match a single update. After release, all four textures should be released exactly once, including when some were never loaded.